The generated binding classes, such as ExpenseHistoryListBinding, reach the shared DataBinderMapperImpl through an unclear class named f in the com.microsoft.clarity.C2 package. They do this in their three-argument inflate, one-argument inflate and bind methods. That makes the bindings hard to read and ties them to a helper that has nothing to do with data binding. They should read the mapper from the data binding library's own holder instead, without changing how anything behaves.

Right now ExpenseHistoryListBinding imports com.microsoft.clarity.C2.f. Its bind, its one-argument inflate and its three-argument inflate each assign f.a to a local DataBinderMapperImpl before delegating. A comment says that read makes sure the mapper's holder class is initialized. The component-taking overload deliberately skips the read, and its javadoc mentions f.a by name. I want every read to point at DataBindingUtil.sMapper, from androidx.databinding. That is where the shared mapper conceptually lives. It only works if sMapper is a static field typed as DataBinderMapperImpl, or something assignable to it, and visible from this package; that still needs a check. I'm keeping the local variable and the read itself, not deleting them, because the point is the class-initialization side effect. The delegation to inflate and to ViewDataBinding.b must stay the same. The import of com.microsoft.clarity.C2.e stays because the file still uses e.

The same swap is needed in the sibling bindings: ExpenseCategoryItemBinding, ExpenseHistoryItemLayoutBinding, EwaybillSelectBottomSheetLayoutBinding, BottomsheetInventoryEditBinding, EwaybillValidityExtendLayoutBinding and probably others. Their comments and javadoc that name f.a also need updating so the docs stay accurate. A test should check three things. Calling bind or either inflate entry point on a fresh process still returns a binding of the right type. The component-taking overload still works when called directly. bind on a view from another layout still throws ClassCastException.